Two bus paths have no test coverage. When the user opens nearby bus stops somewhere with no stop close by, the loading spinner should go away and the empty stops list should stay hidden, not hang. A place search for a name that contains an ampersand, such as "Elephant & Castle", should offer that place in the location chooser. Both cases need tests so that future changes do not quietly break them.

The bus test class already drives user journeys through its helpers: launching the app, tapping buttons to reach activities, searching from the search screen, and reading the items of a named dialog. Nothing yet covers the nearby-stops screen when the fix lands somewhere with no stop, or a place search whose text holds an ampersand. Both are edge cases where a fault could go unnoticed. An empty result could leave the progress dialog up for good, and an ampersand in the query could be mangled on its way to the lookup so the place is not found.

For the nearby case I go from the main screen to the bus screen and move the fake location to 51.4769, -0.0005, in Greenwich Park, where the stop data probably has no stop. Then I tap the nearby button. I get hold of the spinner through ShadowDialog.getLatestDialog and wait with UserSteps.waitUntil until it stops showing, rather than idling a fixed number of times, since the search is probably asynchronous. The test then asserts that stationsListview is GONE. This needs Dialog and ShadowDialog imported.

For the ampersand case I reuse the existing search helper with "Elephant & Castle" and expect PlaceAreaSearchActivity. I assert that the "Choose Location" dialog lists exactly that single name, which checks both that the query survives and that the result text comes back unescaped. The map rules tests are being extended alongside, so the shared UserSteps helpers probably need a look to be sure moveTo and waitUntil behave as these tests expect.